Tapping a notification's record link (an account, a job or a product) opens that record's screen without the description the notification already carries. Everything keyed on that description then comes up incomplete: the company name, the job description, the product description, and the subject of a new notification started from the opened product. The opened record should get the notification's description for its type, so the screen reads correctly at once and anything started from it, such as a new notification's subject of code plus description, is filled in properly.

In NotificationFormActivity, opening a notification fills `links`, and tapping the first item starts the record's screen. The notification record carries AttachmentType, AttachmentReference and AttachmentDescription. I believe the started Intent gets the reference but probably not the description, or at least not under the extra name each target reads: acCompany for an account, jrDesc for a job, stDesc1 for a stock item. The target screens then have no text to show, and StockGeneralActivity's New Notification button builds a subject without the product description.

I will hand AttachmentDescription on in the extra that matches AttachmentType when the link Intent is built. The other route the code suggests is to have each target screen look the record up again by its reference. That costs an extra round trip, depends on being online, and repeats a description the notification already has, so passing it through is simpler. Edge cases I need to handle: a missing or empty description must not crash, it should just leave the extra empty. An attachment type with no known mapping keeps today's behaviour.

The test has to pin all three types. It gives one notification in the store a Job attachment (J20001, "Showroom rebuild"), updated under the store's lock. It then opens three rows through a small helper that waits for `links` to load, taps item 0 and returns the next started Intent. It checks acCompany, jrDesc and stDesc1 on those Intents. Then it follows the product Intent into StockDetailsTabActivity, presses New Notification on the product tab, and checks that SendNotificationActivity's subject reads "BRICK-RED, Red facing brick". That proves the description reaches the screens that depend on it.